Chunk undo/redo steps no longer fit the reworked editor. The editor's session state, including the undo and redo stacks, now lives in EditorViewModel, and overlay shapes and the sound-track layout API have moved or been renamed. ChunkAction still targets the old base class, the old Shape package and the old layout calls. A video-cut step also has nothing that puts its chunk list back into the thumbnails strip. Chunk steps should work on the new undo stack. Redoing a cut should restore the video's thumbnails, trims and strip layout, and mark the project as having unsaved changes.

ChunkAction holds a mode, a previous item and a new item, and switches on the mode in redo, undo and release. In mode 0 the items are TrackSets. Redo either loads the new set into the SoundTrackLayout, when the previous set's sources are empty, or replaces the current chunk with it. Undo replaces the chunk with the previous set, or reapplies the audio filter through EditAudioFragment. In mode 1 the items are overlay Shapes, and redo and undo reselect the right one on the MainFragment. Mode 2 is the video-cut step, which splits or restores a chunk of the video. Its redo runs as a coroutine in the fragment's lifecycle scope.

The trouble is that everything around this class has moved. EditorViewModel keeps undoTasks and redoTasks as lists of EditAction, so ChunkAction has to extend EditAction rather than DeferredAction. I follow the new base's names: release becomes detach, and the layout accessor becomes getTrackLayout. Shape now lives in the overlay package, which also lets the two fully qualified casts in the mode 1 branches become plain Shape casts. The SoundTrackLayout methods are now loadChunkAsync and replaceChunkAsync. I keep the empty-sources test in mode 0 as it is, so the initial load is still handled separately from the replace. Only the names change.

For mode 2 the coroutine body, RefreshChunkJob, has to apply a chunk list to the session. I could inline that work in the job, but I'd rather put it on ChunkAction as applyChunks(fragment, chunks). The job then stays a thin wrapper, and undo can call the same routine with prevItem instead of newItem. The routine gets the view model from the fragment's activity. It clears vidThumbnails and fills it from the chunk list, which I cast to a Collection. It then calls reloadTrims so each chunk's trims match, and updateThumbnailPositions to lay the strip out again. It tells the fragment the thumbnails are ready, and finally sets EditorViewModel.saveChanges so the cut counts as an unsaved edit.

There are some edge cases. Clearing and then adding only works if the stored list is a separate copy and not vidThumbnails itself. If they were the same list, clearing would wipe the step's data, so I need to check how mode 2 actions are built. The cast to Collection assumes mode 2 items are always lists of thumbnail segments, and a wrong type would fail at runtime. The vidThumbnails field is documented as guarded by BlurFrameRenderer.drawLock. Whether applyChunks should hold that lock while it swaps the list under the renderer still needs a look. The fragment's activity must also still be attached when the lifecycle-scoped job runs.

Other code has to move too. The mode 2 branches of redo and undo should launch the job through BuildersKt on the fragment's lifecycle scope. Every site that builds or pushes a ChunkAction must push onto the view model's EditAction lists. Anything that called release on actions probably needs to call detach instead, and callers of the old layout method names need updating.

A test should pin down the following. In mode 0, redo calls loadChunkAsync when the previous set has no sources and replaceChunkAsync otherwise. In mode 1, redo selects the new shape and undo selects the previous one. In mode 2, applying a chunk list leaves vidThumbnails equal to that list, with trims reloaded, the strip repositioned and saveChanges set. Running redo and then undo should bring the original thumbnails back. Finally, detach should clear the mode 1 filter reference as release did.